The timed-button fields on the ad overlay view have names that mislead readers. `showAtSec` and `hideAtSec` hold millisecond values, not seconds; they are compared directly against the video player's current position. The `visible` flag does not mean the overlay is on screen. It is set once the overlay has been hidden after its display window ends, so that the overlay gets dropped and never shown again. The names should describe the units and meaning they actually carry, so the visibility logic is not misread or miscomputed.

In `bind`, the start and end times go through `CommonUtils.parseDurationMillis` and then `Integer.parseInt`, and the results are stored in `showAtSec` and `hideAtSec`. If either step fails, the field keeps its default of -1. The progress task compares these values against `videoView.getCurrentPosition()`, which is in milliseconds, so the values are already milliseconds and only the names are wrong. The boolean `visible` is worse. The progress task sets it to true inside the runnable that sets the overlay to `View.GONE`. The show branch checks `!overlay.visible` alongside `getVisibility() != View.VISIBLE`, and a posted loop later removes every overlay with the flag set from `timedButtons`. So the flag really means "expired": the display window is over. Anyone reading `visible == true` would assume the opposite of what happens.

I'll rename the fields to `showAtMs`, `hideAtMs` and `expired` rather than adding conversion code or a new field, because the behaviour is correct and only the vocabulary misleads. The fields are public, so every reference has to change together: the progress loop in the video ad class, its explanatory comments, and the comment near where brand buttons are added to `timedButtons`. The Javadoc on `bind` also needs updating. I still need to search the project for any other readers of these fields. Since this is a pure rename, there is no behaviour to change. A test would pin down that an overlay is shown once the position reaches `showAtMs`, is hidden and marked `expired` once it reaches `hideAtMs`, is then removed from `timedButtons`, and is never reshown.